The home page's live tile and the news lists expect the live stream's configuration, but nothing fetches it after start-up, so they have nothing to show. The app should load the live stream settings when the main screen finishes starting, so the live video appears where it belongs.

At the end of its start-up sequence, MainActivity sends its other requests and stops. mLiveVideo, which the home page's live tile and the news lists read, is never filled from a server response, so those views have no live configuration. I'll add a separate request for main flag 432, tagged with action "MainActivity", and send it right after the existing start-up call. Giving it its own RequestHandler keeps it from being tangled with the earlier callback. The handler's handles check returns !isFinishing(), so a response that arrives after the activity is going away is dropped. I only store the body as a parcelable when status is 0. Any other status, or a missing status (which defaults to 5), leaves mLiveVideo as it was.

The top news list's video header may reach the playlist API with no base URL. PlaylistApi's url builder therefore now falls back to a default host instead of treating a null base as an error. Whoever reads mLiveVideo still has to allow for null, because the response can fail or arrive late. Tests should pin down three things: a status-0 response fills mLiveVideo, a non-zero status leaves it untouched, and a response that lands while the activity is finishing is ignored.